The file helper's write and read methods can leave file streams open. If writing or reading throws partway through, the stream is never closed and the file handle leaks. Both methods should always release their stream, whether they succeed or fail.

Right now the write method opens a FileOutputStream, writes content.getBytes() and then calls close() on the next line. If write throws, close is never reached. The read method declares inputStream as null, assigns it inside a try, sizes a buffer from available(), reads it and decodes it as UTF-8. Its cleanup further down probably closes the stream by hand, and I need to check that path and remove any leftover close or null check once the stream is scoped to the try.

I'll use try-with-resources in both methods. It closes the stream on every exit, and in read it also drops the nullable local. Existing catch handling and the returned content should stay as they are, and write still creates the file first if it is missing. A test should write a string, read it back unchanged, and confirm that a failing write still releases the file.